The Robolectric test suites keep restating the same waits. Many tests write out an inline wait on the latest toast text. MainActivityTest has its own private toast helper. Other tests call static helpers on SchoolDetailActivityTest (tap, page, showsInMyCollections) just to reuse them. These shared waits and page helpers should live in one place that every test can reach, so that each test reads as a short statement of the toast it expects. Tests should also stop depending on one another's classes.

In PostDetailActivityTest, each wait on a toast is a lambda handed to waitUntil, comparing a literal with toast(), which is probably a helper in CommunityTestBase. Other suites build the same wait against ShadowToast.getTextOfLatestToast() directly. MainActivityTest wraps the same wait in a private toast(String). SchoolActivityTest reaches into SchoolDetailActivityTest for tap and showsInMyCollections, and account tests call page. The logic is identical everywhere, but it is copied or reached across test classes. I'll add waitForToast(String) to AppTestBase next to waitUntil, and move tap, page and showsInMyCollections there as protected statics. That means AppTestBase needs the ShadowToast, ViewPager, URL, InputStream and Scanner imports, and test classes that no longer use ShadowToast can drop that import.

I could keep toast() in CommunityTestBase and make everyone use it. But that only returns the text, so callers still write the lambda, and it doesn't reach suites outside the community base. Naming the wait itself reads better. In this file I swap the four toast waits ("参数不全", "举报成功", "分享失败", "请重新登录"). The other waitUntil calls stay, since they check views and not toasts. The behaviour must not change: the wait still compares the latest toast's text exactly and times out through waitUntil's assertion. Where a test needs a fresh toast, it still calls ShadowToast.reset() itself before the action. The suites passing unchanged is the check.